Opening a month from the Calendars tab in the interactive pager does not reliably show the month page. When the calendar grid is moved into the zoomable area, it does not end up as the zoomable content at its pinned size. The month grid should appear there correctly, ready to pan and zoom.

Right now, when the month page sets up zooming, it takes binding.layoutContainer out of scrollContent, takes scrollContent out of layoutLeft, and adds the container to zoomLayout. The photoView is still inside zoomLayout at that point. ZoomLayout takes only one child, so this second addView probably throws, or at least leaves the wrong child in charge. The hidden photo view is not needed once the calendar takes over, so I remove it from zoomLayout first. That seems better than reworking the layout files. I am also keeping the existing move of the container, because other code probably depends on it. The engine also needs to know the pinned size. setLayoutParams with w and h only takes effect at the next layout pass, but setAlignment(49) and setTransformation(2) run at once and redraw the child. So I call getEngine().setContentSize(w, h) right after setting the params.

A test should open the pager on a chosen month, for example April 2026, the same way the month tile does. It should let the looper settle and then check three things: the current page is a MonthCalendarFragment, it is visible, and its year and month match. It should also check the day cells, such as 30 days with 27 April marked as a festival. That checks the grid's cells, not that the grid sits inside the zoom layout.